The weather screen's activity is hard to read and review. Its local variables have throwaway names: numbered `textView`, `textView2`, `textView3` for the temperature, humidity and wind-direction labels, and `it` through `it5` for the iterators over each chip group. The chip-list helpers also copy each binding view into an anonymous local before building the list. Anyone changing the chip wiring or the weather binding has to trace every variable back to where it came from. I want every name to say what it holds. Nothing the user sees or any click may change.

In `bindWeather`, the code reads three labels from the binding into locals called `textView`, `textView2` and `textView3`. It builds the temperature string with a "℃" suffix and the humidity string with "%", falling back to `str` when a value is blank. It sets the wind direction last, after an optional fallback to today's daily forecast. Because each label is fetched well before it is used, the numbered names force the reader to scroll back up to learn which view each one is. The same holds in `bindChipClicks`. There, five loops each declare `it`/`it2`/… and `textView`/`textView2`/…, and the anonymous `View.OnClickListener` captures that view to pass to `onTempFeelChipClick`, `onHumidityChipClick` and the other handlers.

The fix is renaming, not restructuring. Locals named for their role (the temperature view, the humidity view, the chip iterator for each group, and the chip itself) make the code read plainly. I'm keeping the explicit iterator loops rather than changing their shape. Rewriting them is a separate decision, and I want this pass to have no behaviour risk at all.

For the chip-list helpers (`tempFeelChips`, `humidityChips`, `laundryChips`, `fishingChips`, `outdoorChips`), renaming the locals is pointless. Each one exists only to be placed into the array in the return statement. I'll inline the `getBinding().x` accesses straight into the `TextView[]` initializer. Element order must stay exactly as it is: the doc comment says a chip missing from these lists gets neither clicks nor highlighting, and the order is presumably what the highlighting walks. Array initializers evaluate left to right, so the `getBinding()` calls happen in the same sequence as before.

There are a few edge cases to watch. The captured chip variable inside each loop must stay `final`, and it must be declared inside the loop body so that each listener still captures its own chip rather than the last one. Keeping that is what preserves the comment's promise that a click reports that chip's text. The new names must not shadow or collide with existing locals. `bindWeather` already has `humidity`, `temperature`, `windDirection` and `weather`, so I'll use a "View" suffix: `temperatureView`, `humidityView`, `windDirectionView`. Inside `bindChipClicks`, each loop gets group-specific names, so nothing overlaps across loops.

This is part of a broader naming sweep. Similar numbered locals probably exist elsewhere, as in the detail-row binding of the weather detail screen and the unit popup of the wind-speed converter. The converter popup also reads list-item binding fields whose current names (`valueText`, `titleText` and so on) don't match the meaning its null-check messages describe, so that binding's field names probably need aligning as well. Each of those needs its own careful read so that any binding rename stays consistent with every caller.

A test should pin down that behaviour is unchanged. The temperature, humidity and wind labels should get the same strings, suffixes and blank fallbacks. Clicking any chip in each of the five groups should invoke that group's handler with the clicked chip, not a sibling. Each helper should return the same views in the same order, with the same counts per group as today. A simple check that every chip in every list has a click listener, and that they are distinct per chip, covers the capture concern.